The read and write routines in ArrayFile work out what kind of source or destination they were given by calling isInstance on class literals. They also parse each hex byte by boxing it through Integer.valueOf and then unboxing it. This behaves correctly, but it is roundabout, allocates needlessly in the per-byte parse loop, and is harder to read than ordinary Java. I want these spots rewritten in plain idiomatic form. Every behaviour must stay exactly as it is: which argument types are accepted, checksum handling, the return codes, and the rule that streams supplied by the caller are left open.

Right now the read method looks at pFileName with String.class.isInstance, URL.class.isInstance and InputStream.class.isInstance to pick a BufferedReader. The write method does the same with String and OutputStream to pick a BufferedWriter. The same reflective checks come back later to decide whether to close the reader or writer, because a caller-supplied stream is left open. In the parsing loop, every pair of hex digits goes through Integer.valueOf(..., 16).intValue() and is then cast to byte. The checksum byte is parsed the same way. Nothing here is wrong. It is just noisy, and the boxing happens once per data byte on every line.

For a non-null argument, Class.isInstance on a class literal means exactly what the instanceof operator means. For null, both give false. So I can replace each check with pFileName instanceof X and keep the same results. That includes the null case, where readBuffFile or writeBuffFile stays null and the existing null check still handles it. For the negated close guards I need parentheses, !(pFileName instanceof InputStream), because otherwise the code will not compile. Integer.parseInt with radix 16 accepts the same strings as Integer.valueOf with radix 16 and throws the same NumberFormatException. The (byte) cast then narrows the int the same way. I'll use that and skip the Integer object entirely. I'm not going to restructure this into an if/else chain or overloads, because that would change more than readability. The current sequence of independent ifs also lets at most one type match, since the accepted types never overlap, and I want to keep that exactly.

There are edge cases to keep in mind. Parsing a two-character hex pair always lands in 0 to 255, so narrowing to a signed byte behaves as it does now. The checksum comparison masks both sides with 0xff, and that does not change. The early return of -1 on a bad checksum still closes the reader only when the source was not an InputStream. The error codes from the FileNotFoundException catch blocks are untouched.

No other code needs to change, since no signatures move. A test should read a known-good hex file from a path, a URL and an InputStream, and check that the resulting byte contents match. It should also confirm that a corrupted checksum returns -1. It should assert that caller-supplied input and output streams are still open afterwards, while path-based files are closed. Finally, it should confirm that passing an unsupported type or null still follows the existing error path.